Several screens still reach the preferences singleton and the API client through property-style accessors, while other code already calls PreferenceKeeper.getInstance(). The project should use one consistent accessor form everywhere so it builds cleanly, without changing what any screen shows or fetches.

In ViewAllCategoriesActivity, the search diamond visibility reads PreferenceKeeper.instance?.userSubscription. The category fetch starts from ApiClient.request?.getAllCategories(skip, pageSize). Elsewhere, for example in the messaging service's token handling, the code already calls PreferenceKeeper.getInstance(). That suggests the keeper, and probably ApiClient too, is meant to be reached through explicit getter calls. The property form probably no longer resolves, or at least makes the codebase inconsistent. I'll switch both call sites to getInstance() and getRequest() rather than adding property shims on those classes, since the getter form is already in use.

The safe-call chain has to stay. A null keeper still compares unequal to 2, so the diamond stays visible. A null request still skips the enqueue. The flavor string check and the rest of the logic stay as they are. The same swap is needed in the watermark, adapter and splash classes, and the remaining files need a look as well. A test should confirm the build compiles, that subscription 2 hides iv_search_diamond, that other values show it, and that getAllCategories is still called with the same skip and pageSize.